Several Robolectric tests walk the same path to reach the e-mail create-account form. They open the launcher, press the create-account button, pick e-mail in StartUp's dialog, settle on CreateAccount, then wait for a currency code to appear. Each test repeats this setup, and the copies can drift apart. It should live in one place so these tests stay short and consistent.

OldWelcomeTest's newAccountWithoutWelcomeButtonsLandsOnOldWelcome runs the whole setup inline. It gets the first screen, clicks ca_button, finds cao_email in ShadowDialog's latest dialog and clicks it, casts the settled activity to CreateAccount, and waits up to 10000 ms for ca_currency_code to have text. SignInTest has the same block. AppHost already wraps similar flows for reaching Login, so I'll add a createAccountScreen method there. It does the clicks, the settle and the currency wait, and returns the CreateAccount.

In this test the call replaces the block. That leaves Dialog and ShadowDialog unused here, so their imports go. The currency TextView was only used for the wait, so it goes too. Activity, View, CheckBox and TextView stay imported, since the rest of the file probably still uses them. That needs a quick check. The wait has to stay inside the helper, not the callers, because typing into the form before the currency has loaded would make the tests flaky. SignInTest still reads ca_currency_code afterwards, so the helper only guarantees that text is present, not which currency it is. The existing tests already pin this path, so no new test is needed.